When the user taps a button on the confirmation bottom sheet, the screen underneath often navigates in response to the answer. The sheet is still on the navigation back stack at that moment, so navigation can misbehave. The sheet should be gone before its answer is acted on.

Right now `onAction` checks `answered`, calls `answer(...)` with the mapped `ConfirmResult`, and only then calls `dismiss()`. The listener behind `answer` probably goes through `NavigationResultManager` to the screen under the sheet, which may navigate straight away. At that point the sheet is still the current destination, so that navigation starts from the dialog and not from the screen beneath it. That can lead to wrong back-stack entries or to failed navigate calls. I'll pop the sheet with `findNavController().popBackStack()` before calling `answer`, so the caller's navigation starts from the correct destination.

I also set `answered = true` before popping. The pop dismisses the dialog, which triggers `onDismiss`. That callback probably sends its own cancel-style answer when `answered` is false. Setting the flag first prevents a double answer and blocks re-entry from a fast second tap. I still need to confirm that `answer` doesn't set the flag again or depend on it. A test should pin down three things: exactly one result per tap, the correct result for each button, and that the sheet is off the back stack by the time the result arrives.